The diagnostic screen never shows the phone's own button and sensor test results. The phone reports them only after it has sent them all, and they should appear on the screen and in the summary like the other readings. Without them, those checks are missing from the scored result.

Right now the component loads the device, builds the presentation from the basic, battery, status and capabilities info, and stops there. Nothing listens to `deviceDataRepository.watchEvents(udid, capabilitiesInfo)`, so `iosData` and `externalDiagnosticData` never pick up the phone's external test results. I add a lifecycle-bound collector with `createDestroyLaunch`, right after the initial presentation is built, so it only starts once `capabilitiesInfo` is known. On each emission it stores the raw data in `iosData` and the mapped value from `externalDiagnosticTestsToPresentation` in `externalDiagnosticData`. The collector is tied to the component's lifecycle instead of a one-off launch, so it gets cancelled when the component is destroyed.

The watcher ends its flow by throwing, so I wrap it in `catch { }`. That way the normal end of the flow doesn't crash the scope or tear down the other work. The test fixture needs to be able to write phones with extra capabilities and an `events` array. A test should plug in a phone with events and then check that the loaded model shows the external results.